Several offset-mapping classes in this package import and refer to Byte Buddy nested types by their binary names, such as `Advice$FieldValue`, `Advice$OffsetMapping$Sort` and `Assigner$Typing`. Java source cannot name a nested type that way, so the files do not compile against the Byte Buddy API. The wanted outcome is that every reference uses normal Java source naming for nested types, with no change to behaviour or to public signatures beyond the spelling of those types. The package then builds, and the code reads like ordinary Java for anyone maintaining it.

Today `FieldValueBinding` imports `net.bytebuddy.asm.Advice$FieldValue`, `Advice$OffsetMapping$Sort` and `Assigner$Typing`, and uses those names in the `typing` field, the constructor, the `resolve` override and the `ForLoadedType.of(...)` lookup in the static block. The `$` form is how the JVM names nested classes in bytecode. The compiler will not resolve it in source, so these imports fail. The fix is to import only the outer types, `net.bytebuddy.asm.Advice` and `net.bytebuddy.implementation.bytecode.assign.Assigner`, and spell each use as a qualified member: `Assigner.Typing`, `Advice.OffsetMapping.Sort`, `Advice.FieldValue`.

I could import each nested type directly, for example `Advice.OffsetMapping.Sort`, and use the short names. I prefer importing the outer types because the same short names could be ambiguous. `Sort`, `Typing` and `Factory` are generic words, and a `Factory` exists under several `Advice.OffsetMapping` members. `ALL_ARGUMENTS_TYPING` and `THROWN_TYPING` live in different factories. One outer import also covers them all without a long import list. The `resolve` override signature has to keep matching `ExitValueHandler` once its parameter type is spelled `Advice.OffsetMapping.Sort`. I still need to check how the interface declares that parameter.

The same pattern appears in `AllArgumentsOffsetMapping`, `FieldCastOffsetMapping`, `AbstractFieldOffsetMapping` and `ThrowableOffsetMapping`. There I also need `Advice.OffsetMapping.ForAllArguments.Factory`, `ForThrowable.Factory` and `ForFieldHandle.Access`, and the same fix applies. Other files probably need it too, and I should search the package for any remaining `$` in type names. Nothing changes at runtime. The two `getOnly` lookups for `value` and `declaringType` on the annotation still resolve through `Advice.FieldValue.class`. A test only needs to confirm that the package compiles and that the existing advice-binding behaviour, including the static method lookup, still holds.